When a user picks a new profile picture on the edit-profile screen, the choice is not kept where the profile screen looks for it. The fragment restores the picture from the login preferences (the userimage entry), but the pick handler writes the URI somewhere else, so the image is lost when the screen reopens. The handler also refers to fragment and binding members that do not line up with what the fragment uses. A pick should persist the URI string, or an empty string when there is none.

Right now ImagePickResultCallback handles the picker result in two branches. When the URI's string form is non-empty, it logs the URI, sets the re-edit drawable on binding.editIcon, shows the image in profileImage, and hands the string to fragment.getViewModel().updateField with profileImageUrl. Otherwise it logs "Selected Image null", puts the camera drawable on editIcon, shows the default user icon, and sends "" to that same view-model field. EditProfileFragment, though, reads userImage through its loginSharedPref getter when it sets up. It shows the stored value only if the file still exists and falls back to the default icon otherwise. The fragment's own description of the launcher saves to loginSharedPref.userimage. So the view-model write never reaches the place the fragment reads, and the picked picture does not survive a reopen.

I'll make both branches call fragment.getLoginSharedPref().save with userimage. The success branch saves the URI string and the empty branch saves "". This matches the contract the fragment states and keeps the empty case as an explicit reset, not a missing entry. I'm not keeping the view model as a second store, because the startup path only consults the preference. Two sources would drift apart.

While I'm in here, the log tag has to be fragment.TAG, which is what TotalPercentObserver now uses too. The icon view is binding.logoImage, not editIcon. I still need to check that TabbedHomeBinding exposes logoImage and that getLoginSharedPref is reachable from this class. A test should pin down that a non-empty pick stores exactly String.valueOf(uri) under userimage and sets the re-edit drawable. It should also check that an empty URI stores "", sets the camera drawable and shows the default user icon.